On a day with no transits, touching the dial can still report a ring as selected, so the screen may try to show an aspect that does not exist. The dial should select nothing and keep saying there are no transits. Transit times also land on the dial only at whole-degree positions instead of their exact angle.

Right now `toDegrees` computes `(t*360)/1440` entirely in ints. The division truncates before the float is returned, so every minute count snaps down to a whole degree, and a single minute maps to 0. Dividing by a float literal keeps the quarter-degree-per-minute precision without changing anything else.

`getAspectNum` only checks that `distance` lies strictly between `innerRadius` and `outerRadius`, then divides by `arcStep`. With `numC` at zero, a touch in that band can still produce a ring number of 0 or more, which the activity would use as an index into an aspects list that is now empty. `arcStep` is probably derived from `numC`, so that quotient may not even be meaningful. I could guard only in the activity, but the view's contract is to return -1 for "no ring", and a dial with no rings should honour it. So I add `numC > 0` to the condition and extend the comment to say so.

The activity and calculator also need to turn a no-transit day into an empty aspects array. A test should pin that, on such a day, key presses and a touch inside the band leave the selection at -1 and the no-transits text in place.